The view-binding classes for the editor screens do not agree on how they find child views. This class calls a helper in package p3 with the unclear name a_2.A. Some sibling bindings call util.ViewFinder.findChildViewById, and others call util.ViewFinder.findChildView. The helpers behave much the same, but the names give no hint of their contract. Every new binding also has to pick one.

I want all bindings to use the standard AndroidX view-binding lookup. They should keep their current results, including which missing id gets reported when a view is absent. That makes the classes readable and lets the ad-hoc helpers go.

ActivityQuotesEditBinding.bind walks a long list of resource ids inside a labeled block named missingId. Before each search it assigns resId. It then casts the result of a_2.A(view, resId) to the expected widget type and breaks out on null. The code after the block uses resId to report which view was missing. So the order of lookups and the assignment before each one together decide the error message. The quote_options entry is fetched as a plain View and handed to TextEditPanelBinding.bind, so the included panel resolves its own children.

The problem is not a wrong result. The project has three spellings of the same operation. There is p3.a_2.A here and in ActivityLoveImagesBinding. LoveLetterBinding uses util.ViewFinder.findChildViewById, and EditLoveFramesBinding uses util.ViewFinder.findChildView. a_2.A tells a reader nothing about what it searches or what it returns when nothing matches. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, so that is the natural single target. One local option is to rename a_2 to something meaningful. Another is to standardise on util.ViewFinder, since some classes already use it. Either way the project would keep maintaining a private copy of a library routine. The library call is also what generated bindings use, so these hand-written ones would read the same way.

In this file the work is mechanical. I swap the import from p3.a_2 to androidx.viewbinding.ViewBindings and replace each a_2.A call with ViewBindings.findChildViewById. I leave the resId assignments, the null checks and the break targets exactly as they are, so the first-missing-id behaviour stays the same. The explicit casts stay. The library method returns a generic type, so they are redundant but harmless. They keep the line-by-line intent clear and still throw ClassCastException for a wrong widget type, as the comments in the sibling files describe. The quote_options lookup stays untyped and keeps feeding TextEditPanelBinding.bind. The other bindings get the same treatment. In LoveLetterBinding, a Javadoc comment on replayButton names ViewFinder and should name the new lookup instead.

The main edge case is whether the library's search matches the old helpers. That covers whether the root view itself is a candidate, and which view wins when an id appears more than once in the tree. The replay id is the known duplicate: it is found from the root and also inside quote_options. I believe the AndroidX routine searches descendants of a ViewGroup and returns the first match. That is probably how the old helpers behaved, but I still need to read a_2.A and both ViewFinder methods to confirm. A second case is a non-ViewGroup root, which probably yields null and so reports the first id as missing.

Beyond the bindings, the build needs the androidx.viewbinding artifact on the classpath, which is worth a check in the module's dependencies. After every binding is migrated, I should search for remaining callers of p3.a_2 and util.ViewFinder. If none remain, those helpers can be removed in a follow-up.

Tests should pin down two outcomes. First, inflating each affected layout and calling bind fills every field with a non-null view of the declared type. Second, binding a layout with one id removed throws and names that id. Removing an id early in the list and another late in the list would show that the reported id is still the first missing one. A case with the duplicated replay id would confirm that the root-level field still gets the view found from the root.